The test helper that simulates WeChat answering a flavour's app does two things awkwardly. It holds the Robolectric application as a plain Context. It then fetches the application a second time just to inspect the next started activity. The helper should read as one coherent flow over a single application object, keeping the same behaviour, so the test host stays easy to follow and maintain.

In WeChatApp.answer, the application from RuntimeEnvironment.getApplication() is stored in a local typed as Context. That local is used for MMessageActV2.send and for the package manager lookup. When the code needs the next started activity, though, it calls RuntimeEnvironment.getApplication() again and passes that result to shadowOf. The cause is probably the Context type: the Application overload of shadowOf is the one that gives getNextStartedActivity, and the local is too broad for it. So the code reaches past its own variable.

I'll change the local's type to Application and pass it to shadowOf directly. That makes the android.content.Context import unused, so it gets replaced with android.app.Application. Casting at the call site would also work, but it is noisier than just declaring the right type. Nothing else in the method should change: the bundle building, the alias resolution through targetActivity and the Robolectric activity launch stay the same. No new test is needed. The existing WeChat flow tests that go through answer should still pass unchanged.